BarcodePreview has three reliability problems. First, when the view detaches, it removes its lifecycle observer from whatever activity is current at that moment, which may not be the activity it registered with, so the registration can leak. Second, scanning a photo crashes if the file cannot be decoded into a bitmap. Third, the barcode scanner used for image detection is never released after use. All three should be fixed so that scanning from images and tearing down the view behave cleanly.

In init, the view casts AppManager.currentActivity() to FragmentActivity and adds itself as a lifecycle observer. In onDetachedFromWindow it looks up the current activity again and removes itself from that one, inside a try/catch that only prints the error. If another activity has come to the front by detach time, the removal goes to the wrong lifecycle, and the original activity keeps a reference to this view. I'll store the activity in a field when registering and remove the observer from that same field. I'm keeping the lookup and cast at registration unchanged and leaving the try/catch in place, and I'll update its comment to match.

In scanningImage, BitmapFactory.decodeFile can return null for a missing or corrupt file, and the log line right after it reads bitmap.width. That dereference is where it crashes. I'll check for null, log the failing path, and return early. I'm not calling onScanListener?.onFail there, because the failure codes are tied to the detection callbacks. Whether callers need a callback on a decode failure still needs checking.

detectInImage attaches success and failure listeners but never closes mBarcodeScanner. Adding a completion listener that calls close() releases it whichever way the task ends. I need to check that mBarcodeScanner isn't reused after that point, for example by a later image scan or the camera analyzer. If it is, it would have to be recreated for each call.

Tests should cover three things: detach after an activity switch removes the observer from the activity it was added to; a bad photo path returns without throwing; and the scanner is closed on both success and failure.